TokenFetcher still builds its token request against an outdated form of the request API: it imports `request.ApiRequest`, fills a `params` map and sets `method`. Other screens now use `network.ApiRequest`, so it should match them and keep working.

Right now TokenFetcher imports ApiRequest from the `request` package. It puts `api_username` and `api_password` into the builder's `params` map and sets `method = 2` on the request before attaching the listener. The request class the other screens now use lives in `network`. Its builder exposes `bodyParameters`, the request exposes `responseType`, and every callback goes through one `listener` field. The QRIS, card and member-settings code is being moved onto that same shape, so this file has to follow or it will no longer match the shared class.

I'll keep this to a rename and leave the logic alone. The import moves to `network.ApiRequest`, the credentials go into `bodyParameters`, and the value 2 goes to `responseType`, which is probably the same meaning the old `method` field carried. The `listener` assignment stays as it is, and the comment that method and listener must be set before queuing still needs a look. A test should check that both credential keys reach the request body and that the response type is 2.